The binding class for the bind-info screen exposes its views under descriptive names such as emailEditText, phoneContainer, nextStepText and titleText. The code that drives this screen refers to those views by different names (clEmail, etEmail, tvNextStep, tvTitle and so on), so it does not compile against the binding. I want the binding's public fields to use the names that the rest of the module expects, with the same view types and the same construction order. This matters because the screen cannot build until callers and binding agree on every field name.

Right now UserActivityBindInfoBinding declares one public final field per view. It assigns all of them in a protected constructor that takes the views positionally after _bindingComponent, _root and _localFieldCount. Thirteen of those fields use long, descriptive names: emailContainer, phoneContainer, emailEditText, phoneEditText, emailDeleteIcon, logoIcon, phoneDeleteIcon, countryCodeLayout, countryCodeText, emailErrorText, nextStepText, switchEmailText and titleText. The others are already acceptable: loginTopContainer, rootLayout, phoneTitleText, closeIcon, errorHintView, emailTitleText, phoneErrorText, emailDivider and phoneDivider.

The cause is a naming mismatch, not a behaviour bug. The binding's public fields have to match the identifiers that consuming code dereferences. Those identifiers are probably derived from the layout's view ids (cl_email, et_email, iv_logo, tv_next_step and similar), since they follow a short type-prefix convention: cl for ConstraintLayout, et for edit fields, iv for images, ll for LinearLayout, tv for TextView. Several sibling binding classes in the module have the same problem and are being brought into line at the same time. Examples are the open-account web binding, the bind-phone-or-email binding and the account-exception fragment binding. So this is part of one consistent correction.

I could rename every use site instead and keep the descriptive names. I prefer to rename the binding. A data-binding class is supposed to mirror the layout ids, so the binding is the thing that has drifted, and adjusting callers would lock in a name set that nothing else in the project follows. I also leave the fields that are already fine untouched, even where they don't follow the prefix style. That keeps the change limited to what callers need.

The main risk is the constructor. The class comment warns that the parameter order must match the subclass's super call exactly. Many neighbours share a type: four ConstraintLayouts, several ImageViews, and TextViews such as tvEmailError and emailTitleText. So any reordering would still compile and would quietly wire the wrong view into a field. I keep every parameter in its existing position and with its existing type, and change only the names, both in the signature and in the assignments. The _localFieldCount comment still holds, and the super call is unchanged.

Other code needs a look. The concrete binding subclass probably passes views positionally, so it should keep compiling. If it reads any of these fields by name, though, for example in executeBindings, it has to use the new names. Every activity or fragment that touches the old names must be checked, and a search for each old identifier should come back empty afterwards. The name titleText survives in other bindings, so a blind text replace across the module would be wrong. The search has to be scoped to uses of this binding type.

A test should inflate the layout through this binding and check each renamed field. It should be non-null and be the same instance as the view found by its id. For example, etEmail is the AutoCompleteTextView used for email entry, etPhone is the phone EditText, and tvNextStep is the next-step TextView. It should also check that the same-typed pairs (clEmail versus clPhone, ivEmailDelete versus ivPhoneDelete, tvEmailError versus emailTitleText) are not swapped. A swap of that kind is exactly the mistake the compiler will not catch.